Every Robolectric test class in the app repeats the same plumbing. Each one sets up the startup provider, writes the "welcome" preferences so launch lands on the sign screen, polls the main looper with its own wait loop and timeout, walks views to collect their texts, and digs the NavHostFragment out of the activity. The media picker tests are one copy among several. The copies drift apart in names, deadlines and idling. I want the picker tests to use the same shared helpers as the other suites, so a timing or setup fix happens once and the tests read as user steps.

Today the media picker test class carries its own setup and helpers. Its `@Before` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and writes `userTermsAgreed` and `guideVersionCode` into the "welcome" preferences, so the app skips consent and the guide and lands on `signUseless`. The private `waitFor` idles the main looper 50 ms at a time, checks a boolean, sleeps 20 ms, and fails after 10 seconds with "timed out waiting for …". A private `texts` flattens a view tree into strings. `Screen` finds the nav host by casting `findFragmentById(R.id.fragmentContainer)`. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `badges` idles the looper for 100 ms directly through the shadow.

The notepad and self tests carry near-identical copies, and those are moving into a shared file in `app.net.api`. That file has `idle(ms)`, a generic `until` with a 30 s deadline, and also `texts`, `navHost`, `start` and `startProcess`. So this class should drop its private copies and import the shared ones. If it kept them, the picker suite would be the odd one out. Its 10 s deadline and its boolean-only wait would differ from everyone else's, and a flaky timing fix would have to be made twice.

I keep the test's own shape. `Screen`, `open`, `showBucket`, `tap`, `badges` and `waitForMessage` stay as they are, and only their insides switch to `until` and `idle(100)`. `Screen.navHost` becomes `activity.navHost`. The private `start()` is renamed `startOnLanding()`, since it clashes with the shared `start()` and does more: it starts the app and waits until the destination is `signUseless`. I move the note about consent, guide and no session into its doc comment. The preference writes leave this setup, which probably means the shared `startProcess()` now does them. I still need to confirm that in the shared file, because the landing wait depends on it. The fake media store install and the file fixtures stay in `@Before`, after `startProcess()`.

The new `until` behaves a little differently, and I want to be sure nothing here relies on the old behaviour. It treats null or false as "not yet", and it swallows exceptions from the condition until the deadline, then attaches the last one as the cause. That suits conditions like `screen.picker?.view != null && …` and the dialog text lookup in `waitForMessage`. Those can throw while the dialog is not yet up (`requireDialog()`, `window!!`), and now they just retry. It checks the condition before idling, while the old loop idled first. Every wait here follows an action whose effect needs the looper, so an early first check only costs one extra poll. The `Thread.sleep(350)` in `showBucket` stays, because that is about the 300 ms tap throttle on the bucket name, not looper work.

The leftover imports go: `Context`, `Looper`, `ViewGroup`, `TextView`, `NavHostFragment`, `InitializationProvider`, `Robolectric` and `Duration`. `shadowOf` stays, since the permission grant and the permission request still use it. `View` stays for the visibility checks.

No assertions change. The three tests should pass exactly as before: picking across buckets with renumbered badges and the 3/3 limit message, renumbering after removal and single-choice replacement, and a refused storage permission returning to `signUseless`. If they pass unchanged on top of the shared helpers, the refactor kept behaviour. The landing wait in `startOnLanding` is the first thing to fail if the shared start path stops setting the welcome preferences.